Several job test classes each carry their own copy of two steps: scrolling a list to a row and taking that row, and tapping a tab and waiting for the pager to reach its page. The copies have drifted apart. One drives the pager through computeScroll, another draws the root view, and only some give a clear error when a row is missing. I want one shared, consistent way to do both, so every test behaves the same.

In this test, tapRow currently looks up the RecyclerView, calls scrollToPosition, idles the main looper, and dereferences findViewHolderForAdapterPosition directly. A row that isn't shown therefore fails with a bare NullPointerException. tapTab taps the tab strip's child, then loops 60 frames of 16 ms idling while calling pages.computeScroll(). The shop tests instead draw the root view onto a Canvas each frame. The cooperative tests use computeScroll, like this one. I'm moving both operations into JobScreens as row(list, position) and tab(tabLayout, index). The tab version uses the draw-the-screen approach, because that is what a real device does to advance the slide, rather than poking computeScroll on one pager. row throws an AssertionError naming the position when no holder exists.

Here tapRow becomes a thin wrapper over JobScreens.row, keeping its optional inner-view tap, and the RecyclerView import goes away. tapTab calls JobScreens.tab, then still calls settle() and asserts that getCurrentItem equals the index before instantiating the page. That assertion is what pins down that the shared frame loop actually moves the pager. ShadowLooper and TimeUnit may still be used elsewhere in this file, so I'll check before removing their imports. The other test classes drop their local copies in the same way.